Our list holders and adapters still extend the unclear in-house recycler classes (BaseViewHolder, BaseAdapter) and call helpers from a local "runtime" package. Move the expand/collapse group holder onto the standard AndroidX RecyclerView types and Kotlin's Intrinsics. This makes the code readable and lets it work with the AndroidX adapters used elsewhere.

ToggleViewHolder currently extends recycler.BaseViewHolder. It holds a recycler.BaseAdapter as its adapter and imports Intrinsics from a local runtime package. Other holders in the app are being switched to RecyclerView.ViewHolder in the same way, and callers now use the standard RecyclerView methods, such as notifyDataSetChanged, getItemCount and scrollToPosition. This class has to follow, or its subclasses will no longer line up with the adapters that build them. I am swapping the superclass for RecyclerView.ViewHolder, typing the adapter field as RecyclerView.Adapter, and importing kotlin.jvm.internal.Intrinsics instead.

The adapter field's type is now widened. Any code in this holder that calls refresh() or reads an item list through the adapter will probably need a cast to the new Refreshable adapter, or a call to notifyDataSetChanged directly, and I still need to check this. The owner and position fields keep their roles, with position staying -1 until a group is bound. A test should expand and collapse a group and check that the adapter redraws and the expanded flag flips.